The dynamic card content view no longer matches the reworked image grid adapter. It still registers clicks, sets images and reads the current image list through the adapter's old method names, so it does not build. The video cover path also demands a non-null cover URL, even though a cover may be missing. The card should compile against the adapter's current API and behave as before: tapping an image opens the large-image viewer at the right index, "more" still forwards, clearing empties the grid, and a missing cover does not break binding.

Today `DynamicContentView` wires the grid through `imageAdapter.setOnImageClickListener` and `setOnMoreImagesClickListener`. It fills and clears the grid with `setImageUrls(list, limit)`, and `getImages()` reads `getImageUrls()` back while the grid is visible. The adapter now exposes the two click callbacks as assignable properties, fills itself through `setImages(list, limit)`, and makes `imageUrls` readable as a property. Every call site in this view needs to move over. I could add the old method names back onto the adapter as thin wrappers, but then the adapter has two ways to do each thing, and the other list code is also being moved to new names. So I update the caller instead.

Nothing about behaviour should change. The click handler still maps the tapped position onto `DynamicTimeFormatter.getOriginPictureUrls` when a list item is bound, and falls back to `getImages()` otherwise. The more-click still just invokes `onMoreImagesClickListener`. Clearing still passes an empty list with a limit of 6, and the bind path still passes the full list plus `maxGridImages` so the adapter decides how many cells show. I also make `bindVideoCover` take a nullable `coverPic`, because the cover field a caller passes is probably nullable. I need to confirm that `setVideoCover` accepts null and shows a placeholder rather than throwing.

A test should cover four things. A tap on grid cell N opens the viewer at index N of the original-size URLs. The more-click reaches the view's listener. After clearing, `getImages()` returns empty because the grid is gone. Binding a video with no cover leaves the single image view visible without crashing.